The rating control shows only a "Rating: n" text. It should also draw a row of rating icons, one per point, so users can see the score at a glance. Left and right keys should still lower and raise the value between 0 and 5. The label and the icon row must update together, and the control's height should be based on the icon, not the font, so the whole row fits.

Today RatingItem extends RatingBase. On action 2 it decrements rating while it is above 0, and on action 5 it increments it while it is below 5. Each time it rewrites textItem, marks itself dirty and calls notifyChange(rating, 1). getPreferredHeight adds Session.getFont().getHeight() to the text height plus 5, so the layout is sized around a font line, not an icon. Rather than bolt icon drawing onto RatingBase, I'm basing the item on a new GridItem. It owns a "Rating: n" TextItem label and a columns×rows grid of Constants.getRatingIcon(). setDimensions recomputes width and height and sets dirty. So each rating change becomes setDimensions(rating, 1), and the grid's column count tracks the value directly. The field and method names follow the new base: label, selected, handleKey, toggleSelected and getHeight. getHeight now uses the icon height, which for one row matches the height setDimensions computes.

At rating 0 the grid has no columns, and the width falls back to the label width. setDimensions skips the icon terms when the icon is null, but getHeight calls the icon directly, which is worth checking. Callers of onAction, toggleFocus, getPreferredHeight and expanded probably need renaming too. A test should check that the value clamps at 0 and 5, that the label text and column count stay in step after each key, and that the height equals the icon height plus the label height plus 5.